The push-notification thread has two failures. It crashes when no task is running or the top task has no activity, when it should simply treat the game as not in the foreground and show tips. Tip text read from files also comes out garbled when a multibyte character falls across a read boundary. Both need fixing so the tips keep working and display intact.

In GameThread, gameInForeground calls am.getRunningTasks(1).get(0).topActivity directly. An empty task list makes that throw, and a null topActivity fails on getPackageName. The file reader has a second problem: it appends new String(buffer, 0, hasRead) for every chunk using the default charset, so a UTF-8 character cut between two reads gets split and mangled. The fix for the first is to return false when the list is empty or the top activity is null. "Not on top" is the right meaning there, because then the tips show. For the second, I'll gather the chunks in a ByteArrayOutputStream and decode once as UTF-8. Decoding the whole byte stream at once avoids the split.

In PushTest I'll extend the foreground test. After the game is on top and nothing is posted, I'll set the shadow's tasks to an empty list and expect one notice. A second test will delete the tip file, write a config of "[1]", run a fresh GameThread on the assets, and check that the ticker equals "提示" repeated 200 times. That test needs the bundled tip asset to be long enough to cross a buffer boundary, and that still needs a look.